When the store shows the jumbo coin reward, the next touch should only dismiss that view. Today, if that touch lands on an upgrade button, it also buys the upgrade. Players can lose coins without meaning to, right after buying a jumbo coin.

In Store, the press handler clears isJumbo on any touch-down. By the time the release handler runs, isJumbo is already false. So the release handler's `!isJumbo` guard always passes. If the press moved less than 10 units vertically and upgradeUp lands in one of the upgradeRect entries, the purchase goes ahead. The dismissal and the buy happen on the same touch, which is the bug.

I'll take the jumbo reset out of the press handler. The release handler will first check isJumbo: if it is set, it clears it and does nothing else. Only otherwise does it go on to the usual under-10-units tap check. That makes the dismissing touch consume the whole gesture, drags included. The inner `!isJumbo` check then becomes redundant, but it does no harm. The existing jumbo test should now dismiss by tapping a real upgrade button, probably the magnet at (560, 59), instead of an empty spot. It should then assert that isJumbo is false and that GamePref.getMagnetUpdate() still returns 500.